When the scanner input stream receives several fragments and one of them has a bad checksum, reading fails with a checksum error even though another fragment matched. A valid response should be returned whenever any fragment checks out. Only a read where no fragment is valid should report the error.

Today the read loop goes over the fragments and computes each checksum with Utils.checksumScanner. On a mismatch it adds the fragment to invalidFragments and sets checksumError, then carries on. Once the loop ends, the invalid fragments are dropped from mFragments. Then, if checksumError is set, an exception is built from the invalid fragments and thrown. That happens even when a later fragment matched and filled in result. So one corrupt fragment throws away a good reply. The comment above the mismatch branch even describes that outcome.

I want to keep the loop as it is and only narrow the throw to checksumError with result still null. Resetting checksumError on a match would not work, because a later bad fragment would set it again. The bad fragments are still removed from mFragments either way. The comment needs updating to say the exception applies only when nothing matched. Tests should cover three cases: a bad fragment followed by a good one returns the good result and does not throw, all-bad still throws and the message lists the invalid fragments, and the invalid fragments are removed from mFragments even when a result is returned.